When two keys are typed before the first key's completion appears, the late completion deletes the second character. Typing should never lose input. Separately, clicking an empty iterating combo box should leave the selection empty rather than trying to step to an item.

Right now the completion task's run method takes the document from the first component. It then removes everything from pos to the end before it inserts the completion. The comment on that step says it drops everything after pos. That works when the only text after pos is the completion shown earlier. But if the user types "t" and then "x" before the task for "t" runs, that task removes the "x". I could cancel older tasks when a new key arrives. It is simpler, though, to have run check the document itself. If text exists after pos and the selection is not exactly pos through the end, a newer keystroke owns that text, and the task returns without doing anything.

In the test, I clear the field and insert "t" and "x" inside a single edt call, so no completion can run between them. I then expect "tx" with no selected completion. For the iterator, I remove all items, click, and assert that the selected item is null. The stepping code in the iterator probably needs a guard for an empty model, and I still need to check it.